PageContentLambda and similar content lambdas take their composer parameter under a type named I.k_2. That name is unclear, and related lambdas use other types for the same parameter, such as ReceiverHost or NodeComposer. All of them should use the shared runtime.Composer type. Then the composable lambdas agree with one another and are easier to follow.

Right now PageContentLambda's invoke switches on variant. Both the case 0 branch and the default branch cast the untyped composer argument to I.k_2 before calling drawContent. drawContent itself declares its parameter as I.k_2. That name tells a reader nothing. Sibling lambdas cast the same argument to other types: PageLayoutContent and SavePageContent also use I.k_2, ItemContentLambda and ComposeLambda use ReceiverHost, and ContentLambda uses runtime.NodeComposer. I want one name, runtime.Composer, everywhere the lambdas take the composer.

In this file I change the cast in both branches and the parameter type of drawContent. The two have to match, or the call will not resolve. I also need to check that whatever drawContent does with the composer further down is available on runtime.Composer. The sibling lambdas need the same switch, with their imports updated where they import ReceiverHost. Callers of drawContent elsewhere probably need a look as well. A test should check that invoking the lambda with a runtime.Composer runs drawContent in every variant without a ClassCastException.